Sending a command to the connected player is spelled two ways on ConnectionManager: some call sites use send and others use sendCommand. This inconsistency makes the code harder to read and maintain. I want one name used for sending commands everywhere, including the playlist pager fragment.

Right now the playlist pager fragment calls ConnectionManager.getInstance().send(command) in three places: after putting "tabindex" on a command, when renaming with a "name" param, and in refreshPlayList, which first nulls the cached playLists and then sends a "playlist" command. Other screens call sendCommand for the same kind of operation. Keeping both names invites drift, and readers cannot tell whether they behave differently.

I'm settling on sendRequest as the single entry point. I'll switch every send and sendCommand caller across the app, not only this fragment. I'm not adding a third alias. The command contents and the playLists = null reset before the refresh request stay as they are, so behaviour should not change. I still need to check that ConnectionManager's sendRequest does what the old methods did, and decide whether send and sendCommand get removed or deprecated. A test should assert that the refresh path still sends exactly one "playlist" command for targetApp after clearing the cache.